Several Hilt-style fragments, including RecentRemotesScreen, refer to ordinary library types through import aliases that hide what they are. `CoroutineScope` appears as `LifecycleScope`, Hilt's `FragmentComponentManager` as `ComponentManager`, and `android.content.ContextWrapper` as `InjectedContextWrapper`. In some files the same type is also used under its real name, so one class has two names. The aliased names suggest special lifecycle-bound or injected types that do not exist, which misleads readers and reviewers. I want these fragments to use the real type names throughout, with no change in behaviour.

RecentRemotesScreen declares `componentContext` as `InjectedContextWrapper?` and `componentManager` as `ComponentManager?`. It builds the manager lazily under `componentManagerLock` with `ComponentManager(this)`, and in `onAttach` it checks the cached context with `ComponentManager.findActivity`. Elsewhere in the same class, `onGetLayoutInflater` already calls `FragmentComponentManager.createContextWrapper` by its real name, and `CoroutineScope` is imported plainly as well as under the `LifecycleScope` alias. So one type can be written two ways inside a single fragment. The extension receivers on `bindViews` and `onScreenResume` are written as `LifecycleScope`, while the body launches with `CoroutineScope(...)` and casts to `suspend CoroutineScope.() -> Unit`. A reader has to resolve the aliases to see that these are the same type.

The aliases add no type safety. They are plain renames of `kotlinx.coroutines.CoroutineScope`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `android.content.ContextWrapper`. The names chosen imply meaning that is not there. "LifecycleScope" suggests the AndroidX lifecycle scope, and "InjectedContextWrapper" suggests a Hilt-specific wrapper subclass. The comment inside `onGetLayoutInflater` repeats the misleading name. The fix is to drop these three aliases and write the real names. That means a plain `android.content.ContextWrapper` import, and relying on the existing `CoroutineScope` and `FragmentComponentManager` references the file already resolves.

I could add a typealias or a wrapper class so the intent-laden names stay. That keeps the confusion, and for `ContextWrapper` it would suggest a type distinct from what `createContextWrapper` actually returns. Removing the alias is the smaller and more honest fix. I leave `app.hilt.ComponentOwner as GeneratedComponentOwner` alone in this file. It aliases a different import than the dagger `GeneratedComponentManager` alias that some other fragments use, and how it relates to that interface needs a separate look. `InjectionContainer`, aliasing `buffers.ReaderBuffers`, is also outside this cleanup.

Because an alias and its target are the same type, the override signatures of `bindViews` and `onScreenResume` do not change. They still override the base members declared on `CoroutineScope`. The `findActivity` comparison, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the double-checked lazy creation of the component manager stay as they are. I need to confirm that `FragmentComponentManager` still resolves after the aliased import goes away. It probably does, since `onGetLayoutInflater` already uses it unqualified. The comments naming `InjectedContextWrapper` and `LifecycleScope` have to be reworded too, or they will refer to names that no longer exist.

The same pattern appears in SettingsScreen, ZalvaDorScreen, BluetoothRemoteControl and other fragments. I apply the same treatment there so the codebase stays consistent. In files where `GeneratedComponentOwner` aliases dagger's `GeneratedComponentManager`, I switch to the real name in both the import and the class declaration. In BluetoothRemoteControl the private `contextWrapper` field changes type the same way. Any other fragment still using these aliases should be searched for and updated the same way, so that no file keeps one type under two names.

This is a rename with no behavioural change, so the main check is that the project compiles with every override still matching. A useful test attaches the fragment twice to the same activity and confirms no exception is thrown. It then attaches to a different activity and confirms the precondition fails with the same message. The test should also confirm that repeated component lookups return a component from a single lazily created manager, and that the screen's resume path still reaches the analytics launch.